The vertical gaps in the select-subscription screen's error state and its tier list are built through a helper whose name, `j.i` in `androidx.compose.foundation.layout`, says nothing about what it does. Anyone reading or reviewing these screens has to guess that each call sets a spacer's height. The same calls appear in several other screens. I want every one of these spacer calls to read plainly as "give this spacer a height of this theme spacing". Rendered layout and spacing must not change; the point is code that can be read and maintained without guessing.

Right now each Spacer in this file gets its modifier from `androidx.compose.foundation.layout.j.i(companion, spacing)`. The spacing comes from the theme: `getMedium()`, `getSmall()` or `getExtraSmall()`. The call sites only make sense if that helper sets a fixed height, since every one separates stacked items in a column. In the error block that means the illustration, the title text and the body text. In the tier list it means the title, the description, the weighted list and the optional cancel button. Since the name doesn't say this, a reader has to infer it from how the calls are used.

I'm routing each of these through `SizeModifiers.height(base, spacing)`, which says what it does. I'm keeping the arguments exactly as they are: the same base modifier (`companion` here) and the same theme getter on each line, so `getMedium` stays `getMedium` and `getSmall` stays `getSmall`. Nothing else in the surrounding composition changes. That covers the `startReplaceGroup(-1328486139)` key, the `(dirty >> 9) & 0xe | 0x30000030` flags on the cancel button, `restarted.endNode()` closing the inner column, and the `columnScope.weight(companion, 1.0F, true)` modifier.

I could also write a local wrapper in this file or inline a `Modifier.height` chain. The same call appears in the subscription-details, safe-launcher promo and create-account screens, though, and those use different base modifiers (`modifier`, `spacerBase`). One shared, clearly named entry point is better than a wrapper per file, and it keeps the two-argument shape so each call site stays a one-for-one substitution. The `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` call on the cancel button already reads clearly, so I'm leaving it alone.

The other screens need the same treatment in this pass so the codebase ends up with one readable form. In the subscription-details screen the node-building helpers also read poorly: `ComposeMeasure.constructor`/`set` become `NodeUpdater.of`/`set`, and the `TwoArgFunction` local becomes `Function2`, which needs the `kotlin.jvm.functions.Function2` import. Any remaining users of `j.i` elsewhere in the project probably still need a look so they can be moved over as well.

Edge cases are few because this is meant to leave behaviour unchanged. The main risk is a helper that sets something other than height, such as min height, required height, or width. If it did, spacers inside a weighted column or the scrolling column in create-account could lay out differently. I'll confirm that `SizeModifiers.height` behaves exactly like the old call before switching everything over. Conditional branches need care too. The spacer before the cancel button sits inside a replace group and only runs on one branch. The swap has to stay inside that group so slot state is untouched.

For tests, the useful assertion is layout. In the error state, the gap between the illustration and the title should equal the theme's medium spacing, and the gap between title and body should equal small spacing. In the tier list, the gap between title and description should equal extra-small spacing, and the gap between description and list should equal small spacing. When the cancel button is shown, a small-spacing gap should precede it. A screenshot or semantics-bounds comparison of these screens before and after would pin this down, alongside a check that the cancel button still appears and disappears with its branch.